The feedback screen's view fields are being renamed from the Hungarian-style `mEtEnterFeedback` and `mIvPic` to clearer names, `contentInput` and `pictureView`. The ButterKnife binding class for this screen still assigns and clears the old field names, so it no longer matches the activity. It must be brought in line so the screen builds and its views bind and unbind correctly.

The binding class's constructor looks up the feedback EditText by `R.id.et_enter_feedback` and the PictureDragView by `R.id.iv_pic`. It assigns them to `mEtEnterFeedback` and `mIvPic` on the target, and `unbind()` sets those same fields to null. Once the activity's fields are named `contentInput` and `pictureView`, those assignments point at fields that don't exist. I'll rename the two assignments in the constructor and the two nulling lines in `unbind()`. I'll also change the quoted description strings, such as "field 'contentInput'". Those strings show up in the exception that `findRequiredViewAsType` throws when a view is missing, so they should name the real field.

The view IDs stay the same, and so does the button binding. `mBtnUploadFeedback`, its click listener and `onViewClicked` are not part of this rename, so they don't change. I still need to search the project for any other place that reads `mEtEnterFeedback` or `mIvPic` through the activity and update it as well. To test, open the feedback screen and check that typing feedback and showing a picture still work. Then leave the screen and check that `unbind()` runs without error and clears both renamed fields.